The test harness auto-answers every yes/no confirmation with Yes, so a GUI test cannot take the No branch of a question. One planned test needs exactly that: No to "should a new student study be created" when entering a first enrolment record of a parallel study at a level where the student already has a study, so the study gets linked to the existing one. Tests need a way to answer No to a chosen question.

Today the responder timer in OkvirUTestu fills in the dialog value itself. For input dialogs it sets `ulaz` or the initial selection and answers OK. For dialogs with custom options it picks the first option. Everything else gets YES_OPTION. The static `ulaz` already lets a test steer input dialogs, so I'll add a matching static string, `neZa`. When it is non-null and `String.valueOf(op.getMessage())` contains it, the plain confirmation gets NO_OPTION. Any other question still gets Yes.

Matching on a message substring is better than a global "answer No" switch, because one action can raise several confirmations and only the new-study question should get No. Using String.valueOf means a non-string message is simply converted to text rather than failing. Input dialogs and custom-option dialogs stay as they are. Since the field is static, a test has to reset it to null in a finally block, or later tests would inherit it.